The shared holder for preloaded ads now lives in the `request` package. `ResourceDecoderAdapter.getInstance()` still refers to it under its old `viewstate` location, so the build breaks. Every caller (the splash screen, the native ad callbacks, the ad loader) needs to reach that same single holder again.

Right now `getInstance()` is a synchronized lazy initializer. If `viewstate.ActiveRequestHolder.instance` is null, it creates a holder, assigns fresh `c0_2` objects to `primaryLiveData`, `secondaryLiveData` and `extraLiveData`, stores the holder in the static field, and returns it afterwards. The holder class now lives in `request`, and its `Companion` is a `ResourceDecoderAdapter`. `NativeAdCallback` and the splash activity already import `request.ActiveRequestHolder`, so the fully qualified `viewstate` references no longer resolve.

I only need to point the type, the constructor call and the static `instance` reads and writes at `request.ActiveRequestHolder`. I'm not adding an import, because the method already uses qualified names. The initialization body stays as it is, including the stray `new c0_2()` whose result is discarded. The behaviour to pin down in a test is that repeated calls return the same instance, with all three live-data fields non-null. I'll also check that nothing else in the project still refers to the `viewstate` location.